The methods on the player control interface are named for things they don't do. The method called "prepare" stops playback. "isFinished" reports whether the player is currently playing. "start2" pauses and "pause" resumes. "stop" tears the player down, and "isError" reports seeking. Because of this, code that is correct looks wrong. In the player fragment, for example, togglePlayback appears to pause a paused player. I want each method's name to say what it does, with no change to runtime behaviour, so callers and reviewers stop misreading it.

In the fragment, every place that means "stop" calls prepare(): requestPlayback, stopPlayback, onPause and the seek/restart path. isPlaying() and onPause test isFinished() to mean "is playing". togglePlayback calls pause() when the player is paused and start2() otherwise. That only works because pause() resumes and start2() pauses. onDestroy calls prepare() then stop(), which really means stop, then release the view. The software view confirms these meanings. Its prepare() clears the renderer's pending URL under the lock, and its start2() toggles the renderer into pause and dispatches event 15.

I could leave the interface alone and comment each call site, or add correctly named aliases beside the old names. Either way the misleading names stay on the public interface. So I'm renaming across PlayerControl. prepare becomes stop, isFinished becomes isPlaying, start2 becomes pause, pause becomes resume, stop becomes close, and isError becomes isSeeking. Every call site then gets its meaning without any logic change. The order of the renames matters, because stop and pause each change meaning. Any caller of pause or stop that I miss would still compile but silently do the opposite. So every implementation and caller needs a look, not just compile errors: the timer and progress handlers, SegmentPoller, and the stats adapters. The analytics listeners keep their own isFinished/isPlaying method names, and only the call they delegate to changes. The existing tests also call these methods and must move to the new names.

The tests should show that behaviour is unchanged. Toggling a paused player resumes it, and toggling a playing one pauses it and emits events 4, 5 and 15. isPlaying is true after start. SegmentMonitorTest builds a proxy that switches on method-name strings, so those strings must be updated. Otherwise its stubs quietly stop matching.